SpeedtestManager no longer builds against the current speed-test engine and Insight SDK. The engine's state and test classes moved to new packages, test definitions now report their type and server under different method names, and the database helper stores results under a different name. With traceroute enabled, the manager also puts the traceroute into the list of foreground tests, where it does not belong. The wanted outcome is a manager that compiles against the current APIs and behaves as before. When traceroute is on, it should still run ping, download and upload, with the traceroute running alongside them.

Today the manager imports the engine's states and tests from the com.alvonia.engine.states and com.alvonia.engine.tests packages. The current engine classes, such as TcpEngineTest, TcpPingEngineTest and TracerouteTest, are declared in com.alvonia.engine.test.* and import TestReportState from com.alvonia.engine.state. TestInterface now declares getTestType() and getTestServer(), so every call to getType() and getServer() fails to compile. The save of the new-format result calls saveResult on the database helper, and the helper now takes the result through addResult. Most of this is renaming, and I want to keep the logic around it unchanged.

The one change in behaviour is in startSpeedtest. When tracerouteEnabled is set, the manager creates a TestTraceroute and adds it as a fourth element after ping, download and upload. Other code in this class assumes a fixed layout. The server-lookup block reads tests[0], tests[1] and tests[2] as ping, download and upload whenever there are more than two tests. createTestEngine also fills config.foregroundTests by type, but only handles arrays of length 2 or 3. A fourth traceroute entry does not fit that scheme. The traceroute should run as the engine's background test, set up in createTestEngine. I need to check there that the background TracerouteTest is actually created when tracerouteEnabled is set. That path is now the only one that starts it. TracerouteTest takes a TestTraceroute and a TracerouteListener, and this class already implements the listener, so it fits.

I could instead leave the traceroute in the array and teach createTestEngine about a fourth slot. That would go against the engine's own split between foreground and background tests. It would also put the traceroute among the foreground tests that the ping, download and upload handling expects. Dropping the traceroute from the array gives three entries, which already matches what the server lookup and the length-3 branch of createTestEngine expect. I also add a short comment at that spot saying where the traceroute now runs, so nobody adds it back.

On edge cases: the useICMP branch and the default branch of startSpeedtest stay as they are. The two-test ICMP path still reads download and upload from positions 0 and 1, now through getTestServer. The by-type checks in createTestEngine and in the TCP stats callbacks compare getTestType() against the same TestEnum values as before, TEST_TCPPING, TEST_TCPDOWNLOAD and TEST_TCPUPLOAD. Download points and the upload handling are therefore picked out the same way. testReportState still forwards the test's type to onTestStateChanged.

Beyond this class, I need to look for other references to the old package names or the old method names in the project. I also need to confirm that addResult takes a FileTypes and the result object, like saveResult did. The other files for the engine and SDK definitions are being brought to the same names at the same time.

A test should start a speed test with traceroute enabled and check three things. The foreground tests should be exactly ping, download and upload, in slots 0, 1 and 2. The server lookup should pick up the ping, download and upload servers from those positions. Traceroute hops should still reach reportTracerouteResult. A second case should cover ICMP mode with two tests, checking that download and upload land in slots 0 and 1. A third should check that the finished result is written through addResult with FileTypes.ST.